The MissEnglish constructor names its index argument `size`, and its doc says select(size). The value is an entry index that goes to FileReader.select, not a size. That makes the length computation easy to misread. The parameter should be named for what it is, consistently with the sibling readers.

MissEnglish switches to the blockMISSENG block and passes its second argument to fr.select. It then takes that result divided by 5 as the number of 5-bit values to read. The result of select is the length. The argument only picks which entry to read. Calling the argument `size` invites a reader to think it is the byte or value count, and the doc comment repeats the confusion. FileReader.select itself currently calls its parameter `blk`, which is just as misleading. MissRussian and Word use `size` and `rel_idx` for the same idea.

I am renaming to `idx` everywhere rather than `entry` or `offset`, because Word already stores the value in `_idx`, so `idx` matches existing usage. This is a rename only. The read loop, the divide by 5, the block swap and the restore-on-success behaviour all stay the same. Tests should still decode identical bytes for a given index. I am doing the parallel renames in MissRussian, Word and FileReader.select in the same pass so the vocabulary lines up.